The record classes in com.selnotia.ss.records take their input from a reader type named RecordReader2, while writing goes through RecordWriter. The odd numbered name makes the read/write pairing confusing. Record constructors should accept a RecordReader from com.selnotia.ss, so that readers and writers pair up clearly and consistently across the package.

Today RangeOptions imports com.selnotia.ss.RecordReader2, and its constructor reads from it. It pulls one BitReader with readBits(), skips 10 padding bits, then reads a 6-bit rowIndex, following the 32-bit layout its comment documents. The same RecordReader2 dependency runs through RefIndex, StringRecord, FlagsRecord, PrintSettings, RecordContainer, FormulaRef, SeriesOptions and SheetHeader. So the rename has to go through every record constructor together. Otherwise some classes compile against the new name and others against the old one. I could add an alias or adapter. A straight rename of the import and the parameter type is simpler, and the parsing logic stays exactly as it is.

RangeOptions itself only needs its import and constructor signature changed. The bit order has to stay matched to write(). Other parts of the package change in the same pass: SheetHeader's write path switches to prepareText, and there are new Flags, Layout and RecordException classes. Any other callers that still name RecordReader2 probably need a look too. A round-trip test should write a RangeOptions and read it back through RecordReader, and it should check that rowIndex and both reference codes survive.